The app's launch screen is a bare placeholder. It has no layout, does nothing on its own, and its only way out jumps straight to the home screen. The language choice and first-run guide never appear. Starting the app should show the splash screen and run its launch ad step. Once that step is over, the app should continue to language selection, then to the guide on a first run, and then to home. The whole first-run route should work end to end.

SplashActivity is currently a plain AppCompatActivity with an adState field. Its openNext method starts MainActivity and finishes. Nothing calls it by itself, so the launcher screen shows nothing and skips the first-run screens. To fix this I move it onto BaseActivity with R.layout.activity_splash, as LanguageActivity does, and override setupViews and loadData. In loadData I launch the launch-ad step through CoroutineLauncher on UiDispatcherHolder.dispatcher, using HistoryLoadCoroutine. The meaning of the 14 and 2 arguments is unclear to me and needs a check. I hang navigation on the job's invokeOnCompletion, so it runs however the step ends, including failure or cancellation.

I route through a navigateNext method that does nothing if isFinishing() is true. The launch ad's own callbacks will also call it, and a finished splash must not start a second screen. Whether two callers can race before finish() takes effect still needs a look. openNext now goes to LanguageActivity rather than MainActivity, because every start passes the language step. LanguageActivity then picks the guide or home from App.isFirstLaunch, and GuideActivity gains a goNext to home. The test should launch the manifest's launcher, assert it is SplashActivity, and idle the main looper. It should then check that the splash is finishing, and follow the started intents through language, guide and home, checking that the tab bar is visible at the end.